The instrumented test classes carry labels like "Issue 4:" and "Job 3:" in their Javadoc and section comments. These point at a planning scheme that exists nowhere in the repository. A reader of MineTest, LearnTest, ExerciseTest, ExamTest or IssueTest can't look those numbers up, and the numbers will mislead once tests are moved or added. The comments should describe what each class and test covers in plain words, with no reference to outside issue or job numbers, so they stay accurate and readable without knowing how the work was once split up.

Today each test class opens with a Javadoc that begins with a number. MineTest says "Issue 4:", LearnTest "Issue 5:", ExerciseTest "Issue 6:", ExamTest "Issue 7:" and IssueTest "Issue 8:". The test methods inside follow the same pattern. In MineTest every test Javadoc starts "Job 1:" through "Job 10:", from mineTabShowsUserAndOpensItsEntries down to the older account screens test. ExamTest uses line comments of the form "---- job 1: ... ----" to mark sections. IssueTest has "Job 1:" to "Job 5:", and "Job 2 from a question page:" on askFromQuestionPageLinksTheQuestion. The text after each prefix already says what the test checks. The prefix adds nothing a reader can use.

These numbers belong to how the work was split up, not to the code. Nothing in the project resolves "Issue 4" or "Job 7". The tests are JUnit methods with descriptive names, and the numbering has no connection to execution order or to anything in AppTestBase. The numbers also go stale. If a test is added in the middle, or one class takes over tests from another, the sequence stops meaning anything, and someone may go looking for a "Job 11" that never existed.

The smallest honest fix is to drop the prefix and keep the description, starting the remaining sentence with a capital letter. So "Job 3: settings. The password changes..." becomes "Settings. The password changes...". "Job 2 from a question page: the ask dialog..." becomes "From a question page: the ask dialog...". That one needs a little care, because "Job 2" was tying it to the ask test above it. The new wording still reads correctly, since it says where the ask starts, and the method name carries the rest.

I considered renumbering or replacing the numbers with section headers. That would repeat the same problem in a new form. I also considered leaving the class-level "Issue N" and removing only the job numbers, but the class Javadoc has the same issue, and consistency across the five classes matters more.

I also have to check that the change stays purely in comments. No method names, assertions or helpers should change, and the multi-line Javadocs in MineTest should keep their second lines untouched. IssueTest has a section divider "---- jobs ----" above its tests. It carries no number, so I'll leave it alone here. It still reads as a plain heading, though the word "jobs" is a faint leftover of the old scheme. I should grep the test sources for any other "Job " or "Issue " prefixes, including in AppTestBase and the stubserver package, to make sure none remain.

No new test is needed, because behaviour doesn't change. The check is that the test sources still compile, since a Javadoc edit could break a comment delimiter, and that the suite runs with the same set of test methods. A quick search for "Job" and "Issue" followed by a digit in the test tree should come back empty afterwards.